The expert search screen has three faults. The window dims only the first time the "other info" popup opens; later openings leave it undimmed. When searches overlap, a slow reply to an earlier search can arrive after a newer one and overwrite the list with stale results. And when a load-more request returns an empty page, the whole list is wiped instead of just ending the list. Each opening of the popup should dim the window, only the latest search's results should be shown, and an empty extra page should leave the loaded experts in place.

In the popup method, the window dimming (adding FLAG_DIM_BEHIND and setting the attributes' alpha to 0.7) sits inside the block that builds the popup, next to the background drawable and the dismiss listener. That block probably runs only while the popup does not exist yet. The dismiss listener resets the alpha to 1 on every dismissal, so from the second opening onward nothing dims the window again. The fix is to move the dimming out of the build block so it runs right before showAsDropDown on every call. The listener stays where it is, since one registration is enough to restore the alpha each time.

For searches, searchExperts sends a request whose callback ends the refresh and load-more indicators and then writes into expertAdapter, with nothing tying the reply to the request that is current. I considered cancelling the earlier request, but nothing in this code keeps a handle to it. A sequence counter is simpler. A searchSeq field is incremented on every call, and each callback captures its own value and returns early when they differ. I put the increment before the keyword check, so even a call with an empty keyword, which sends nothing, makes pending replies stale. That seems right, because the user has moved on. I keep endRefreshing and endLoadingMore before the early return so that a dropped reply still stops the spinners. The trade-off is that a stale reply can stop a spinner that belongs to the newer request. I accept that for now, but it is worth knowing about.

For empty pages, the branch that runs when the reply holds no experts calls expertAdapter.clear() unconditionally, and its own comment admits this also happens on load-more. I restrict it to offset == 0, which marks a first-page request, so an empty load-more page leaves the adapter alone. This depends on offset still holding the value the request was sent with at the moment the check runs, rather than the reply's getNext() already stored. I need to confirm that ordering in the lines after this branch. The total-count handling after it is unchanged.

Tests should cover the following. Opening, dismissing and reopening the popup gives an alpha of 0.7 on each show and 1 after each dismiss. Two searches whose replies arrive in reverse order end with the second search's results shown and both spinners stopped. A first page with no experts empties the list. A later empty page keeps the items already loaded.